Each of the three browse tracker providers (collection detail, group detail and browse) builds its own tile-observation use case. They all take the same pile of low-level dependencies to do it: the Retrofit client, the database, the clock, a coroutine scope, the browse API handler and the tile memory cache. The result is three separate instances of the same object and provider signatures cluttered with plumbing they never use directly. The use case should come from the dependency graph as one shared binding, and each tracker should receive it ready-made. Tracker behaviour must stay exactly as it is.

Right now the module has a plain static helper, observeTile, that takes Retrofit, Database, Clock, CoroutineScope, BrowseApiHandler and the tile memory cache. It builds a DrareLiaDataSourceImpl on top of the DAO from TileDrareLiaDaoProvider and eventually returns an ObserveTileUseCase. Three tracker providers call it by hand. The collection detail one calls it inline in its tileClickHandler arguments. The group detail and browse ones first assign it to a local named getCachedTileDrareLia and then pass that on. So every one of those providers lists six parameters it only forwards. Each tracker graph also ends up with its own freshly built data source and use case.

The cleaner shape is to turn observeTile into a real Dagger binding. I'll annotate it with @Provides and rename it to provideObserveTileUseCase so it matches the module's provider naming. Its parameter list and body stay as they are, so the use case is constructed exactly as before. Dagger will then satisfy those six dependencies itself, and the three tracker providers can just ask for an ObserveTileUseCase. I'll keep the name getCachedTileDrareLia for the new parameter. The group detail and browse bodies already refer to that name downstream, so only the declaration moves, and the collection detail call site replaces its inline observeTile call with the parameter. For the browse tracker the new parameter goes where the old six sat, just before IsAccountFlagUseCase, so the rest of the signature is unchanged.

One alternative is to keep the helper and bundle the six inputs into a small holder object. That still leaves three construction sites, and it invents a type just to avoid using the DI graph. Another is to build the use case once inside one tracker provider and share it some other way. That fights Dagger rather than using it. A @Provides method is the smallest change and matches how the rest of the module already works.

There are a few things to check. The new binding has no scope annotation, so Dagger will still create a new instance for each injection site unless a scope is added. That keeps today's behaviour of one instance per tracker, which is fine, and scoping can be a later decision. I need to confirm that nothing else in the graph already binds ObserveTileUseCase, because that would give a duplicate-binding error at compile time. All six inputs also have to be bindable where the trackers are injected. They were already being requested by the tracker providers, so they probably are.

Since no other source file changes, I should make sure nothing outside this module calls observeTile by name. A static caller elsewhere would break on the rename, so I'll search the project for it. Once the providers stop taking Retrofit, Database, Clock, CoroutineScope, BrowseApiHandler, Cache, GetTileInput and Content, some of those imports may become unused. Whether each one is still referenced depends on the rest of the file, especially provideObserveTileUseCase itself, which still uses all of them. So I'll let the compiler and linter tell me rather than strip imports blindly.

For tests, the useful thing to pin down is that each tracker still gets an ObserveTileUseCase that is wired into tileClickHandler just as before. A component-level test that resolves the three trackers would catch a missing or duplicate binding. A unit test can call the three provider methods directly with a stub ObserveTileUseCase and check that the stub is the one the tile click handler uses. Any existing tests that call these providers with the old parameter list will need their arguments updated.